When a status is shared into a chat, the card should open that status when tapped. Today the card carries a cloudhub://status?id= link, but the status detail screen only knows how to fetch a status from an intent extra. Opened from the link, it has no id, so the shared status never appears. Recipients should land on the status the card names.

Right now TimeLineBodyFragmentActivity shows mStatus if it came in the intent. Otherwise it calls loadStatus with the TimelineStatusId and InboxId extras, which is the mention-and-reply path. A shared card opens the screen through its webpageUrl. The card's link target probably goes through a scheme handler that resolves to this activity, so the id sits in the intent data, not in an extra. That is why loadStatus gets null. The smallest fix is to read getIntent().getData() and, when a Uri is present, take its "id" query parameter. If there is no Uri, the code keeps the TimelineStatusId extra, and InboxId is still read from its extra either way. I handle it here rather than translating the link into extras elsewhere, because the Uri already reaches this activity. I still need to check that the manifest filter for the cloudhub status scheme points at this activity.

One edge case: if a link arrives without an id, loadStatus gets null, the same as the extra path does today. The class comment should mention the new entry point. The chat adapter needs to open share-type cards and show their description. The test should share s1 into the 研发部群 group from the timeline and confirm the message contains cloudhub://status?id=s1. It should then tap the card in chat, check that the started intent resolves to TimeLineBodyFragmentActivity, and check that the body lists that status.